Several UI classes in this codebase type their callback fields, constructor parameters and local casts with short, opaque interface names such as Od.a_2, Od.c_2 and Od.e_2, and the coroutine scope as he.A_2. A reader cannot tell from these names how many arguments a callback takes or that a field is a coroutine scope. In ListItemRenderer and its neighbouring classes these should be spelled with the standard Kotlin function types and the coroutines scope type. That makes the callback shapes obvious, keeps the classes consistent with each other, and leaves rendering and remember behaviour exactly as it is.

Today ListItemRenderer stores two callbacks, onItemWithKey and onItem, both typed Od.c_2, and takes them in that form through its constructor. Inside the composable body it copies each field into a local. It builds a ProductKeyCallback or ProductCallback under the remember pattern, stores it with composer.n0, and casts the remembered object to Od.a_2 before passing it on. The item callbacks take one argument and the remembered actions take none, so Od.c_2 and Od.a_2 correspond to one-argument and zero-argument Kotlin functions. The names hide that.

My plan is to retype these in place to kotlin.jvm.functions.Function1 and Function0, written fully qualified the same way the surrounding code already qualifies things. Adding imports would be tidier, but fully qualified names match how CartItemRow, ComposeActionWrapper and DispatchLambda are being treated, so the classes stay consistent. I am not touching the remember logic. The c0 and q group calls stay as they are, along with the composer.g/composer.i change checks and the empty-marker comparison, so slot identity and stability across recompositions do not move. The change only has to be a pure renaming of types; anything that altered which value is remembered would be a behaviour change.

The same mapping applies to the sibling classes. There, Od.e_2 becomes Function2 and he.A_2 becomes kotlinx.coroutines.CoroutineScope, and the implements clauses on ComposeActionWrapper and DispatchLambda become Function2. A comment in DispatchLambda that names the old types needs its wording updated. Od.f_2 and Od.g_2 have no replacement in this pass, so I leave them alone, including ListItemRenderer's own implements Od.g_2. I still need to check every caller that constructs ListItemRenderer and passes lambdas. ProductKeyCallback and ProductCallback must accept Function1 and must themselves be Function0, or the casts will fail at runtime. I expect they are being updated in the same sweep, but I have to confirm it.

A test should render a list item, trigger both actions, and check that onItemWithKey receives the right item and key and onItem receives the item. It should also confirm that recomposing with unchanged inputs reuses the remembered action instances, and that the captured discount is still the one passed through, not the NONE default.